In a home's settings, the Devices row shows no count, and tapping it does not lead anywhere useful. The row should show how many devices that home has, counted the way the app's device list counts them. Tapping it should open the app's own device list (Main's Device tab) for that same home, even when a different home is current. Without this, users cannot reach a home's devices from its settings.

The settings screen routes to "/device/DeviceListActivity" with the home's "position_id" in the extras. This app has no such activity. PreService's pretreatment already intercepts some paths and returns false to consume them, so that is where I'll catch this one too. The app's real device list is the home router's device list page, and it shows only the current space's devices. So before navigating, I need to make the requested home the current space. If currentSpace already has that spaceId, I navigate at once. Otherwise I query the spaces, find the home with SpaceRepository().findSpaceById, and call switchCurrentSpace, the same step the space picker takes. querySpaces is a suspend call, so the work runs in MainScope().launch. If the query fails or the id isn't found, I still open the list, just for whatever space is current. If the intercept gets no context, I fall back to getApp().

The count needs an IDevice provider at "/device/IDevice" that returns the filtered device count from the device repository. It also has to be registered in the device route group and the app providers map. IDevice's other members serve pages this app lacks, so they stay no-ops. A test should open a non-current home's settings from family management and wait for the row to read "3". It should then tap the row and check that Main's list shows exactly that home's three devices.